Several of the reservation fragments cast getActivity() to ReservationServiceActivity into local variables that are never used, because every call that follows goes through static members of that class. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the host activity instance that does not exist. They should be cleaned out of the package and store fragments without changing any behaviour: toasts, flags and view updates must stay exactly as they are.

In VehiclePackageFragment the body of loadData begins by assigning a ReservationServiceActivity cast of getActivity() to activity1, and then calls ReservationServiceActivity.setActivityNae(0) statically. The same thing happens in the failure branches of the maintenance-info request (the null-entity case, onRequestError, and the other error path that calls dataInformation(true, false)) and in the package request's notExist. In each of these a local activity1 is created and the next line calls ReservationServiceActivity.setPackageType(false) on the class. SelectStoreFragment does the same with fragmentActivity before ServiceStoreSelectActivity.startTitle and before the isOrdinary() endpoint choice. None of these locals is ever read. I delete them and leave the static calls unchanged.

The code points at one other option: route the calls through the instance, for example activity1.setPackageType. I am not taking it. The members are static, so calling them through an instance would only obscure that the state is shared across the class. There is one behavioural edge case. A cast of getActivity() throws ClassCastException if the fragment is hosted by some other activity. Once the casts are gone, that failure can no longer happen on these paths. This is probably harmless, but I should check that nothing relies on that crash. Other fragments likely hold the same pattern, so I search for similar unused casts. No new test logic is needed. A check that the null-entity case still shows the toast, that the error paths still reset setPackageType(false), and that the other paths redraw through dataInformation with the same arguments is enough.